Signing in can crash the home screen once the server returns many cached groups, invites, status entries or to-get/to-give items, especially when several share the same "updated" moment. Every item should be stored and the newest moment kept as the saved timestamp, however many there are. Separately, when "my chats" is open in the connections area, an incoming invite or chat push crashes the app instead of being ignored. Both should be handled: large data sets with equal timestamps must sync normally, and pushes arriving over my chats must change nothing and not crash.

Each cache-sync handler in HomeActivity sorts its list newest first with a comparator of the form `a.getUpdated() >= b.getUpdated() ? -1 : 1`. It then stores the first element's updated value in SharedPrefHandler under keys such as "cache_group_updated_timestamp". The same comparator appears six times: for CacheUserUpdatedData, CacheGroupUpdatedData, Updated, ToGetToGiveData (both the to-get and to-give paths) and Status. Only the user-data sort sits inside a try that catches NullPointerException and IllegalArgumentException. The other five have no guard.

That comparator breaks the Comparator contract. It never returns 0, so comparing an element with itself gives -1. For two elements with equal timestamps, compare(a, b) and compare(b, a) both return -1, which is not antisymmetric. Small lists often get through, but Collections.sort can detect the inconsistency on larger inputs and throw IllegalArgumentException ("Comparison method violates its general contract"). A server response with dozens of groups spread over a few identical moments is exactly the input that triggers this. In the unguarded handlers that exception escapes. In the user-data handler it is swallowed, but the sort still fails.

The fix is to make each comparator consistent, and the simplest form is `Integer.compare(b.getUpdated(), a.getUpdated())`. Swapping the arguments keeps the descending order, so get(0) is still the newest entry and the stored timestamp means what it meant before. `Integer.compare` also returns 0 on ties, so equal moments are legal. The values go into putInt, so they are probably plain ints, and unboxing nulls should not be a new concern. I would rather fix all six comparators than wrap the other five in try/catch like the first one. Catching the exception would hide the failure and leave the list unsorted. With a correct comparator, the existing catch around the user-data sort becomes mostly moot, but I can leave it.

Ties no longer matter for the stored value: among entries sharing the maximum moment, any one of them yields the same timestamp. The sort is stable, so equal entries also keep their incoming order, and nothing downstream should care beyond get(0). Whether the rest of each handler depends on the order still needs a look, but it already had to accept an arbitrary order among equals.

The second problem is in the two broadcast receivers, for InviteCounterIncrementBroadCast and CoreGcmPushListenerService. Each casts whatever fragment sits in R.id.connection_container to UserConnectionFragment. When my chats is open, a different fragment occupies that container, so the cast throws ClassCastException and the push crashes the activity. The wanted behaviour is that these pushes do nothing there. I will wrap the lookup and cast in a try and catch ClassCastException, logging it with Logger.error under TAG. That follows the try/catch style already used in this class. An instanceof check would do the same job. Either way the null check stays, and the counter only increments when the badges' fragment is actually present.

Tests should pin down both problems. For the sort, I will add 64 copies of an existing group to the stubbed server data, each with its own tid and an updated value of 1500000100 plus a random offset from 0 to 2. After signing in, the group table should hold 66 rows and "cache_group_updated_timestamp" should be 1500000102. For the receivers, I will extend the existing badge test to open my chats, send both broadcasts and idle the main looper. The test passes simply by not crashing.